Changing focus, layer-list or watermark settings in the editor does not update the operation chain today. Only clarity and filter changes mark their operation dirty and trigger a redraw. A focus intensity change, a layer list change or a watermark size or alignment change should mark just its own operation dirty and redraw the chain, so the preview matches the settings.

StateHandler builds a map from operation classes to call registries. Today that map holds entries for RoxClarityOperation (ClarityCallTable), RoxFilterOperation (p_2) and GlPreviewView. An event such as "FocusSettings.INTENSITY" probably never reaches RoxFocusOperation because that class has no registry entry. The same goes for RoxLayerCombineOperation and RoxWatermarkOperation. The registries for them probably exist already or are being written alongside this change. I use q for focus, r for layer combination and the new x_2 for the watermark. x_2 puts its four watermark keys (ALIGNMENT, IMAGE, INSET, SIZE) in the synchronous map and leaves the main-thread and worker-thread maps empty. I register these per operation class, following the existing pattern, rather than wiring events by hand. The comments keep saying which upstream registry each entry belongs to: focus goes under FocusRegistry, and the focus layer's own table stays out. Layer combination and watermark are more entries under BackendStateRegistry, whose other classes are still pending.

Each registry must mark only its own operation dirty. The test should extend the existing operation-events test. It clears the dirty flags on focus, layers and watermark, then dispatches each event in turn. After each dispatch it asserts that the matching operation is dirty, and after the focus and layer dispatches that the next one in the sequence is not. It also asserts that the chain callback count reaches 5, meaning one redraw for each of the five events in the test.